Across the SDK's activities, dialogs and adapters, every view lookup wraps `findViewById` in a redundant explicit cast. That includes the `ViewHolder` in `PayGridViewAdapter`. The casts add noise and draw lint "redundant cast" warnings. The view-binding code should be cleaned up to drop them, with no change in behaviour.

In the `ViewHolder` constructor of `PayGridViewAdapter`, each field is set by casting `rootView.findViewById(...)` to `TextView` or `LinearLayout`. Newer Android SDK levels declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field. That makes each cast redundant. The same pattern shows up in `LoadingDialog`, `WebViewActivity`, the login, register and password activities, and in dialogs that read views from an inflated `rl_lottery` layout. I'll clean them all up together so the codebase stays consistent.

Dropping the casts only works if the project compiles against an SDK with the generic signature. I should confirm that `compileSdkVersion` is at least 26. Runtime behaviour doesn't change: a mismatched view type still throws a `ClassCastException`, just from the compiler-inserted cast instead of the explicit one. I'll leave the cast on `LayoutInflater.inflate`, because it isn't a `findViewById` call. No new test is needed beyond checking that the project compiles and the pay grid and login screens still bind their views.